Several generated AST accessor and attribute methods in the signature node class are padded with clutter. They store a value in a temporary only to return it on the next line, and two equation methods call getIndexOfChild and throw the result away. This noise makes the methods harder to read and review. The methods should read as plain single-expression bodies. What each one returns and how it behaves must not change, including throwing when the node has no parent.

Right now getNodeAnnotations, getModel and getParamList each assign their result to a local such as getNodeAnnotations_value or list and then return it. Define_isVarUseContextImperative and Define_isParamDeclImperative call getIndexOfChild(_callerNode), ignore the index, and return true regardless. The temporaries add nothing, so returning the expression directly gives the same value. The same cleanup is going on in sibling classes: ProductDecl.getModel, ProductFeatureSet.getFeatureList and MethodSigModifier.getDelta. I want this class to match them rather than leave a mixed style.

The one step that needs care is dropping the discarded getIndexOfChild calls. If that method only searches the children, removing the call changes nothing. I still need to look at what it does when _callerNode is null or not a child, because if it throws there, removing it would make these equations return true where they used to fail. getModel keeps its existing behaviour: a detached node still throws NullPointerException from getParent(), and the comment stays accurate. The unchecked cast in getParamList also stays. A test should check that both Define_ methods return true for a real child, that getParamList returns child 1, and that getModel still throws on a detached node.